The fragment for creating a new menu item has some small readability problems. The sync notification after a successful insert or restore is written with the fully qualified package path even though the class sits in a project library. Category names get a redundant toString call before they are displayed. The name/code lookup helpers copy the cursor's row count into a temporary variable only to test it once. The same redundant toString pattern shows up in bill-parsing code elsewhere. I want the code tidied so it reads cleanly, with no change to behaviour.

Today, when the fragment writes a new or restored menu item through frag_login_code.db.execSQL, it calls com.example.nhat64.bigbuy2009017.Library.DbSync.onDataChanged() with the full package path in both places. Nothing in the file seems to require the long form, so I'll add an import for DbSync and use the short name. Both call sites stay exactly where they are: after the write succeeds and before showMessage, clearForm and the menu reload. The comment ties the sync notification to a successful write, so moving it would change behaviour, not just style.

In the category list builder, tv_Ten_cate.setText(categories.get(i).name.toString()) calls toString on a value that is passed straight to a TextView. I'll pass the field directly. If name were null, the old code would throw at toString, while setText(null) would probably just show an empty label instead. I'm assuming Category.name is a String and the data never holds nulls, but that is worth a quick check in the model. The stt label keeps its "" + id concatenation because that one really does convert an int.

The three lookup helpers each do a rawQuery and then store c.getCount() in a local cnt that is read only once. I'll put the getCount() check straight into the if condition. The SQL, parameters, moveToPosition(0) and getString(0) stay the same. I'm deliberately leaving cursor handling alone. Whether these cursors get closed is a separate question from this cleanup, and changing it here would blur the purpose.

The same redundant toString pattern appears in the bill-today fragment, where elements of the String arrays from split are converted to strings again. I'll drop those calls too so both files read consistently. Those elements are already non-null Strings, so that change can't alter behaviour. Nothing here is meant to change behaviour, so a test only needs to confirm that adding or restoring an item still triggers DbSync.onDataChanged, that category labels still show their names, and that the name/code lookups return the same values for existing, deleted and missing codes.